Query strings that the proxy client builds from request parameters break when a value contains spaces, ampersands, equals signs or non-ASCII text. Such values corrupt the URL or get misread by the server. Parameter values should be URL-encoded so requests reach the server intact.

In OkHttpProxyClient, a method loops over params.getParams() and joins each entry as key, "=", value, putting a separator only between entries. It appends the value exactly as given. A value such as "a&b=c" or "hello world" therefore adds extra separators or illegal characters, and the server parses the parameters wrongly. The fix is to percent-encode each value before appending it. I'll put that in a small private static helper that calls URLEncoder.encode with "UTF-8". That form raises the checked UnsupportedEncodingException, which can't happen for UTF-8 in practice, so falling back to the raw value is enough.

URLEncoder does form encoding: a space becomes "+", not "%20". Servers usually accept that in query strings. Keys stay unencoded for now. Whoever calls this string builder still needs a look, in case some already encode their values and would now be double-encoded. A null value would make URLEncoder throw, so null handling needs checking too. Tests should check that a value with a space, an "&", an "=", or multibyte characters comes out encoded, while plain values and the separator layout stay the same.